The calendar fragment depends on a separate toolbar helper class only to configure its toolbar. Toolbar setup should come from the shared utility class that the rest of the code is moving onto, so this fragment stays consistent and builds against the consolidated helpers.

Right now the calendar fragment's view-creation code inflates its layout, finds the Toolbar, sets its title and then calls ToolbarHelper.setupToolbar with the hosting ToolbarActivity, the toolbar, an icon resource id and true. That is the fragment's only use of the app.support import. Nearby code is consolidating helpers: CalendarLoader now builds its SQL through StringUtils.startBuilder instead of ConditionBuilder. So the same setup call should go through app.util.StringUtils with the same four arguments.

I am not adding a local wrapper or keeping both imports. I am swapping the import and the call site, and the title, pager adapter and page listener stay as they are. Before this builds, I need to confirm that StringUtils actually has a setupToolbar taking a ToolbarActivity, Toolbar, int and boolean. Other callers of ToolbarHelper probably need the same switch. A check should confirm the toolbar still shows the title, the icon and the back/home behaviour after the fragment inflates.